The house resource list screen reads the three grid filter selections into local names that say price, area and house type, and its comment says the same. The grid actually holds area, direction and decoration at positions 0, 1 and 2. Sibling list screens (buyer demand, lease, offline lease, demand cooperation) use their own unrelated names for the same three lists. Anyone reading or changing the filter calls can easily pass the wrong list. The names and comment should say what each list really is, in the same words on every screen, and filtering should behave exactly as it does now.

Today the screen builds three lists in both the refresh path and the load-more path. When `filterBean.getListOfGrid()` is non-null, it takes entries 0, 1 and 2. It calls them `priceSelected`, `areaSelected` and `houseTypeSelected`, and passes them as the last three arguments to `mPresenter.filterAppHouseResource` and `mPresenter.loadMoreHouse`. The comment above the refresh block says index 0 is price, 1 is area and 2 is house type. The grid really holds area, direction and decoration in that order. So the wrong part is the naming and the comment, not the data flow. The values reach the presenter in the right positions, but the labels invite someone to reorder them or to wire a price filter into the wrong slot.

I will rename the locals to `area`, `direction` and `decoration` in both methods and correct the comment. The other list activities get the same names, so one vocabulary covers the grid everywhere. Each method has the same null-guarded extraction, and pulling it into a shared helper is tempting. I am keeping this to a rename so it can be reviewed as behaviour-neutral, and so the screens stay parallel.

The call order, the null check, the `pageNo` handling and the arguments to both presenter calls all stay the same. Only names and a comment move. The presenter's parameter names for these three lists still need a look. If they also say price, area or type, they should be brought in line, or the mismatch will just move one layer down. A test should check that the lists at indices 0, 1 and 2 reach both presenter methods as the last three arguments, in that order. It should also check that all three arrive as null when `getListOfGrid()` returns null.